The editor action classes, starting with the undo action, use opaque local and parameter names. The constructor parameter is called `superA`, the undo manager chosen for the active component is `eum`, and the undo-availability check is stored in `flag`. A reader cannot tell what these hold without tracing them. The wanted outcome is descriptive names throughout the undo action, matching the renaming done in sibling actions such as the underline action, with no change in behaviour.

Today `UndoAction` takes its `HTMLEditor` as `superA` and hands it to the `EditorAction` constructor and to the `editor` field. In `actionPerformed` it picks either `editor.secondaryUndoManager` or `editor.undoManager` into `eum`. That choice depends on `UiScaling.mode == 0` and on whether the selected editor component is the secondary one. It stores `canUndo()` in `flag` and undoes if allowed. `refreshEnabled` repeats the same selection into another `eum`. I rename the parameter to `editor` and assign through `this.editor`, since the parameter now shadows the field. `eum` becomes `undoManager` in both methods, and `flag` becomes `canUndo`. I keep the control flow and conditions exactly as they are, including the `decodeString("")` calls and the `indexOf(...) != -1` test, because this is purely a readability pass.

The duplicated manager-selection logic could be pulled into a helper. I leave that alone so the change stays a rename with no structural risk. The one trap is the constructor: after the rename, a plain `editor = editor` would leave the final field unassigned, and the compiler would reject it. So `this.editor` is required there. The same pattern applies to the other actions, such as `UnderlineAction`, where `he` becomes `activeEditor`. Behaviour should be unchanged. Any existing tests of undo enabling and undo on the primary versus secondary component should pass untouched, and compiling cleanly is the main check.